The view binding classes for several activities, including the main activity's binding, look up their child views through a `ViewIds` holder on the app's resource class instead of the usual `R.id` IDs. The build fails on these references, or at best they don't match what layout IDs normally resolve to, so the bindings can't be relied on. I want every binding class to use the standard view IDs the layouts declare, so they compile and find the right views. Their behaviour must not change: same views, same order, and the same missing-view reporting.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in field order from `bt_create` to `tv_login`. Before each lookup, `id` is assigned from `R.ViewIds.<name>`, and the first null result breaks out so that `id` identifies the missing view. The problem is only where those IDs come from. Android puts view IDs on the nested `R.id` class, and `ViewIds` is an unclear name that probably does not match what the generated resource class offers. So I will point every assignment at `R.id.<same name>` and leave the names, field types and ordering alone.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep the bindings as they are, but it adds an indirection nothing else needs and goes against what these classes conventionally reference. Switching directly to `R.id` is simpler and matches the resource IDs the layouts declare. The same fix is needed across the other binding classes: the material single select, full preview, custom animate sticker effect and draft edit bindings, plus others. One of them imports `com.veltatix.video.R.ViewIds` and uses bare `ViewIds.x`. That import has to be dropped and its references written as `R.id.x`, relying on the existing `R` import. I still need to search the project for any remaining `ViewIds` uses so none are left dangling.

None of the control flow changes. The `rootView_` cast before `tv_login` and the break-on-first-null rule stay the same. The only edge case is whether each ID name exists under `R.id`. I'll check the layouts declare every one of them, such as `fl_main_bottom_container`, `ll_capture` and `tv_login`. A test should inflate each affected layout and confirm that `bind` returns non-null views. It should also confirm that removing a view makes the error report that view's ID, and the first missing one when several are absent.